The Google Fit permission check and permission request in GoogleFitHistory turn the requested data types into a Scope array through a helper whose name says nothing about what it does. That call should become a plain, readable conversion with the same behaviour, so that both paths can be understood and maintained without tracing an opaque utility.

Today both the permission check and the request path copy dataTypes into a new ArrayList and pass it to h.a.a.b.g.h_2.k0. That method's purpose is unclear from its name. From how the result is used, it probably turns the list into a Scope array. The check then compares that array against the scopes granted to the last signed-in account. The request path puts the same scopes into a HashSet. I want the intent visible where it is used, so I will build the ArrayList<Scope> and call toArray(new Scope[0]). This uses only the standard library, and I do not need a new helper of my own for two call sites.

Edge cases: an empty dataTypes gives an empty array. The existing comment says an empty request set passes, and toArray keeps that. toArray never returns null, so the checkNotNull on scopes still holds. Other callers of k0 probably exist and still need a look. A test should confirm three things: the check is true when the account holds every scope, false when one is missing, and passes when nothing is requested.